On the email settings screen, any text typed into the email field is lost when the user leaves and comes back: the field is reset to the saved email on return. The typed text should survive, and the stored email should appear only when the screen first loads.

Right now onResume calls viewModel.loadUser() every time, and the observed user flows into bindEmail, which calls binding.email.setText(user.email) unconditionally. So each time the user comes back from another app or screen, the reload overwrites whatever they typed. I want to keep reloading on resume, because it probably refreshes other state and the analytics call sits there too. So rather than moving loadUser to onCreate, I'll make bindEmail fill the field only the first time, using a fragment-level flag that is set as soon as it binds. The comment in onResume has to be updated to match.

One edge case: the flag lives on the fragment instance, not the view. If the view is destroyed and recreated while the instance survives, the field won't be filled again, though the system may restore the EditText text itself. This still needs a look. setText also fires the TextWatcher, which refreshes the save and clear buttons. That refresh now happens only on the first bind, and later typing keeps them in sync. A test should check two things: the field holds the user's email after the first load, and text typed before a pause and resume is still there after a second loadUser emission.